The group card composable is very hard to read and maintain. Its theme lookups go through cryptic one-letter accessors such as `A()`, `G()`, `J()` and `b().g()`. Its icon parameter type, its avatar and join-button helpers and its preview content also have opaque names. Nobody can tell which surface colour, outline, spacing or text style the card uses without tracing each call. Sibling cards are being moved onto the theme's descriptive colour, typography and dimension names. The group card should read the same way, and callers should pass an `IconRes` for the icon. What users see must not change.

Today `GroupCard` builds its card from the theme through accessors whose names say nothing. The background is `getColors().A()`, the border is `G()`, and the corner radius is `getDimens().a().a()`. Paddings and gaps come from `b().t()`, `b().q()`, `b().g()` and `b().c()`. The icon size is `b().f()`, and text colours and styles are `J()`, `D()`, `H()`, `c()` and `e()`. The icon parameter is typed `Qh3`, and its resource comes from `b()`. The avatar is drawn through `kY.m`, the join button through `Oy3.d`, and the preview passes `hf1.a_5.b()` as its content. None of this is wrong at runtime. The trouble is that a reader cannot see what the card looks like, and reviewing a theme change here means guessing.

The need comes from the surrounding components. The member item and the action card are moving to the theme's named tokens: `getSurface`, `getOutline`, `getRadius().getCornerRadius()` and `getSpacing()`. The action card's icon parameter becomes `IconRes`. The group card should match, so the same visual role is spelled the same way in every card. That also lets callers hand one icon type to both cards.

I am renaming the theme lookups and helpers one for one. I am not touching the composition bookkeeping: the changed and dirty bit arithmetic, the replace-group keys, the `ComposeNodes` calls and the measure policies all stay as they are. Rewriting the body into a tidier style is tempting, but it would mix a naming cleanup with behaviour risk in code whose slot shifts (`dirty & 14`, `(dirty >> 3) & 14`, `(dirty >> 12) & 14`) feed straight into the callees. Only identifiers change; argument order and flags do not.

The mapping needs care in one place. Three different spacing accessors, `t()`, `q()` and `c()`, all resolve to `getSpacing().getSmall()`. These are the column padding, the header row gap and the description's second padding value. Before I settle on that I need to confirm they really return the same value; otherwise padding will shift slightly. Likewise every use of `g()` becomes `getTitleToSubtitle()`. That covers the title row padding, the title row gap, the spacers on either side of the title, the members row gap and the description's first padding value, so one token has to fit all of those roles. The null-icon path must keep its behaviour: when `iconValue` is null, including when the icon is defaulted, no icon is drawn. The restart lambda captures `finalIcon`, and `GroupCard$lambda$2` takes the icon too. Both must carry the new `IconRes` type, or the recomposition entry will no longer line up with `GroupCard`.

Beyond this file, every caller that passes a `Qh3` to `GroupCard` has to pass an `IconRes`. `AvatarKt.showAvatar`, `JoinButtonKt.JoinButton` and the preview content holder `GroupCardSingletons` must exist with the signatures this code calls. The theme's colour, typography and dimension classes must expose the getters used here, including `getSizes().getIcon()`, `getTextTertiary()` and `getCaption()`. I still need to check each of those in the theme module.

A test should lock the visuals in place. A screenshot or semantics test of `GroupCard` with and without an icon, with `isVerified` on and off, and with `isUser` switching the label should match the current rendering. The sizes to check are the 160 dp height, the 1 dp border, the 12 dp badge and the icon size. The preview should still compose inside `AppTheme`. A quick recomposition check, changing only `name`, confirms the restart path still reaches the card with the new icon type.